The big-list wallet widget configuration activity is hard to read. The field that holds the ad returned by `loadRewardedAd` is named `interstitialAd`, although it is a `RewardedVideoAd`, so anyone forwarding pause, resume or destroy to it gets the wrong idea of what it is. The activity result codes and the invalid widget id are also written as bare numbers (-1, 0), and a reader has to know the Android conventions to follow them. I want the activity to say what it means, with behaviour left exactly as it is now.

Right now the activity keeps the ad from `getViewModel().loadRewardedAd(...)` in a field called `interstitialAd`, and `onPause`, `onResume` and `onDestroy` forward to it through that name. The declared type is `RewardedVideoAd`, and the view model call is explicitly about rewarded ads, so the name is wrong. It probably pushes readers toward interstitial-ad APIs or assumptions that don't apply. I'll rename it to `rewardedAd`. It is private, so the rename stays inside this class: the declaration, the assignment in `onDialogResult`, the three lifecycle methods, and the clearing to null in `onDestroy`. The local variable in those methods is already called `rewardedVideoAd`, so it can stay.

The literals are the second problem. `onCreate` calls `setResult(0)`, the success path calls `setResult(-1, intent)`, and the widget id is read with `extras.getInt("appWidgetId", 0)` and then compared to 0. Those values are `Activity.RESULT_CANCELED`, `Activity.RESULT_OK` and `AppWidgetManager.INVALID_APPWIDGET_ID`. The nearby comments already say "Canceled (0)" and "the invalid widget id", so the intent is known. Using the named constants makes the code carry its own explanation, and the default and the comparison can no longer drift apart because both refer to one constant. This needs imports for `android.app.Activity` and `android.appwidget.AppWidgetManager`.

I thought about also replacing the `"appWidgetId"` string with `AppWidgetManager.EXTRA_APPWIDGET_ID`. It is the same kind of cleanup, but I'll keep this change to the ad field and the numeric literals and leave the extra keys as they are. I'm also not touching the order of operations in `onDestroy`, where the ad is destroyed and nulled before `clearActivity`, or the default-canceled pattern in `onCreate`. Both are deliberate and described in comments.

Behaviour has to stay identical. That only holds if the constants have the values the literals had: RESULT_OK must be -1, RESULT_CANCELED must be 0, and INVALID_APPWIDGET_ID must be 0. Those are the platform values, so a missing extra still leaves the id at 0, it is still treated as invalid, and the activity still finishes early and leaves the canceled result in place. The comment about a missing extra leaving the id at 0 stays correct. I should check the rest of the project for other references to `interstitialAd` on this class, such as reflection, tests or generated code. Since the field is private, that is unlikely, but a quick search is cheap.

For tests, a Robolectric-style test should check that launching without extras, or with the id set to the invalid value, finishes the activity with RESULT_CANCELED. It should also check that the save path sets RESULT_OK with the widget id in the returned intent. A lifecycle test with a mocked view model whose `loadRewardedAd` returns a mock `RewardedVideoAd` should confirm that pause, resume and destroy are each forwarded once after `onDialogResult`, and that after `onDestroy` there are no further calls.